When the bundled web app's zip stream is cut short, the unpacking job may run again on the same half-read stream. It should fail exactly once, report one error to its listener, never report a finish, and end cleanly.

The existing test only covers the happy path: a full zip replaces the old content, and onFinish fires. For a truncated stream, the job probably throws and is retried by the JobManager. Each retry then reads an InputStream that is already used up. It can only fail again, report more errors, or, worse, find no entries and call onFinish over a broken install. Since the stream cannot be rewound, retrying is pointless. The job should not run again after an error, and it should tell the listener once. I would rather stop the retry in ZipJob itself than make the listener ignore duplicate errors.

The test feeds a ByteArrayInputStream holding only the first 40 bytes of a valid zip. It waits for onCancel, which marks the job's end. It then asserts exactly one onError and zero onFinish.